When a user taps "download all" on a course that is closed, or one whose mobile version has no sections yet, the app tries to download anyway. Opening that course already warns the user, and download all should give the same warnings instead.

In the download-all confirmation handler, once the user agrees, the code takes the current subject's course, casts course.getSection() to an ArrayList and passes it straight to downAll. Nothing checks whether the course is closed or has no sections. So a closed course is still queued, and an empty or missing section list is probably either a silent no-op or a failure. Clicking a course in the list already gives "很抱歉，本课程已关闭" and "移动版课程正在制作中，请耐心等待". I'll check the same things here, the progress text containing "关闭" and CollectionUtils.isEmpty on the sections, and show the same dialogs so both paths agree. mBtnAllDownload still has to be re-enabled on every branch. Separately, the catch block that only logs should also call onError(e), so the failure reaches the user.

Tests should drive download all on mobile data through both prompts, for a closed course and for an empty-section course, and assert each dialog's text.